In the home title item binder, the field named margin36 actually holds the margin_042 dimension, and a comment exists only to explain the mismatch. The name should match the value it holds so readers aren't misled and the comment isn't needed.

HomeItemTitleViewBinder keeps several pixel margins as int fields, each named after its dimension: margin48 from margin_048, margin16 from margin_016, margin04 from margin_04. The odd one is margin36, which the constructor fills from R.dimen.margin_042. The comment above that assignment exists only to flag the mismatch. Someone reading code that uses margin36 would likely assume a 36 value and make wrong layout decisions. Changing the dimension to a 36 resource would alter the on-screen spacing, which isn't the goal. So I'm renaming the field to margin42 and updating the comment to say margin42 holds margin_042.

The field is package-private and not a public API, so the rename stays contained. Still, every read of margin36 in this binder, probably in the bind or layout-param code, has to become margin42 or the file won't compile. I also need to check other classes in the same package that might reach it. Behaviour doesn't change, because the same dimension is loaded the same way. Compiling and checking that the title item's spacing looks the same is enough verification.